When more than one wallpaper transfer helper exists, a wallpaper or watch-face transfer, or a size-info request, can fail to get its device replies. The device's acceptance and size info reach whichever helper registered last. Each request should receive its own replies, so transfers start reliably.

Today the helper sends sendWallpaperParam and then does nothing until onWallpaperParam reports that the device accepted. The same holds for requestSizeInfo, which calls getKSizeInfo and then waits for the reply. BLEKit keeps only one wallpaper listener, the last helper registered. So if another helper was created or registered after this one, the device's acceptance and the size-info reply go to that other helper. This helper then never starts sending, or never gets its size info.

The smallest fix is for each request path to claim the listener right before it talks to the device, by calling addWallpaperListener(this) first. I would rather not change BLEKit to hold many listeners, because then every helper would react to every reply. A listener whose transfer is idle probably shouldn't act on an acceptance meant for another helper. I'll update the comment near sendWallpaperParam to explain why the listener is taken back there. A test should build two helpers, then start a transfer on the first and check that it gets onWallpaperParam and begins sending. It should also check the same for a size-info request on the first helper.